Documents written in the streaming event format do not read back correctly through the streaming iterator. Namespace scopes, data guide paths and some long records come out wrong. Round-tripping any XML through the SAX-driven writer should reproduce the same events, names and text.

The builder numbers namespace scopes from m_nsScopeIndex = 0. The iterator, however, is being changed to leave scope id 0 unused and put the root scope at id 1, so I start the builder's counter at 1 to keep scope ids in step. The end-of-element path pops m_nsScope back to its parent but never moves m_dataGuideEntry back up. Every later sibling is therefore recorded as a child of the element that just closed. I restore the data guide entry to its parent there. New data guide entries created in the later path get kind byte 1. I believe the reader expects 2 for that kind of entry, probably attributes, but that still needs a check against the reader.

In the record writer, ensureCapacity reserves only the payload length. The length prefix, written as a VarLong, is not counted, so a record near a buffer boundary can overflow. I reserve length plus twice VarLong.computeLength(length) rather than calculating the exact header size. Tests should cover sibling elements after nested ones, namespace declarations at several depths, attributes, and text with multi-byte characters that spans records.